Three Robolectric test classes for the Bluetooth (AXA) lock flows each carry an identical private waitFor helper. In the rental-detail lock jobs, Mainz return and Bluetooth rental tests, it idles the main looper while polling a condition. The copies can drift apart. The tests should share a single definition so that a change to the waiting behaviour applies everywhere.

Today AxaLockJobsTest, MainzReturnTest and BluetoothRentalTest each define a private static waitFor(BooleanSupplier). It wraps AppStart.idleUntil with a 30_000 limit. On each poll it calls ShadowLooper.idleMainLooper for 100 milliseconds before checking the condition, because the lock SDK posts work with delays. The bodies match exactly. Only the TimeUnit import style and a word in the doc comment differ. All three tests already use FakeAxaLock, and the delayed posting is a property of the lock SDK those fakes drive. That makes FakeAxaLock the natural home for a public static waitFor, rather than AppStart. AppStart's idleUntil is deliberately the plain version without the looper advance, and other tests probably rely on that.

In this class I replace the private helper with a static import of FakeAxaLock.waitFor. I also drop the now-unused BooleanSupplier and ShadowLooper imports. The call sites keep the same name and signature, so nothing else here changes. FakeAxaLock has to import AppStart, ShadowLooper, TimeUnit and BooleanSupplier itself. No new test is needed. The existing AXA tests should pass unchanged with the shared helper, with the same 100 ms step and the same 30_000 limit.